The fragment that lists ambientes, along with its neighbouring fragments, calls methods with short, unclear names (h(), o(), and f(), e(), h(), j() on the dialog builder). They don't read as the standard Fragment and AlertDialog.Builder methods. The code is hard to follow and probably doesn't build against the support libraries the project imports. I want these calls expressed through the normal, readable framework API, with behaviour unchanged: the same toolbar, list, toasts, visitor dialogs, logout confirmation and browser launching. That way the screen can be maintained and compiled again.

Today, onCreateView in AmbienteFragment inflates the list layout, makes the activity's toolbar visible, sets up the RecyclerView with a LinearLayoutManager and an AmbienteAdapter, and shows a toast when ambientes is empty. It then wires the buttons. For visitors, both the manage and change-password buttons open an "Esta opção não está disponível para visitantes." dialog. Otherwise, the manage button fetches an access token and opens the panel URL in a browser, and the change-password button calls openAmbientes(3) on MainActivity. Logout always asks for confirmation first. All of this goes through h() and o() on the fragment, and through f(), h(), e() and j() on AlertDialog.Builder. It's unclear what those names are meant to be, and they are probably not members of the androidx Fragment or the dialog builder classes.

The problem is the names themselves, not the logic. I can work out each one from how it is used. h() returns something with findViewById and runOnUiThread and is cast to MainActivity, so it is getActivity(). o() is passed to LinearLayoutManager, to Toast and to the builder, and supplies getPackageManager, so it is getContext(). On the builder, f() takes the lone "OK" with an empty listener, so it is setNeutralButton. h() takes "Sair", which runs the logout, so it is setPositiveButton. e() takes "Cancelar", which dismisses, so it is setNegativeButton. j() is the final call that displays the dialog, so it is show().

I'll keep the choice of activity versus context exactly as each call site has it now: getActivity() wherever h() was used and getContext() wherever o() was used. Some places could arguably use either, for example the visitor dialogs build with the activity while logout builds with the context. Swapping them would be a behaviour change mixed into a rename, so I'll leave them alone. I also won't restructure the duplicated visitor dialog into a helper or change which button slot the "OK" sits in. The neutral slot stays neutral so the dialog looks the same.

The same unclear names show up in the sibling fragments, and they need the same treatment to build together. ConfiguracoesFragment's change-password dialog uses h()/f() for its "Salvar"/"Cancelar" buttons. LoginFragment has Z() in place of onCreate, m() in place of getArguments(), and l1() in place of startActivity. AlarmDetailFragment imports an oddly named type that ViewCompat replaces. Other files beyond these probably need a look for the same pattern.

Edge cases stay as they are. The browser fallback still checks resolveActivity against getContext().getPackageManager() and toasts "Nenhum browser instalado" when nothing can handle the intent. The token is still concatenated unencoded into the URL. The runOnUiThread calls from the token thread use getActivity() without a null check, as they do now. Whether the fragment can be detached by the time that thread finishes deserves its own look. It isn't something a rename should quietly alter.

A test should pin down the observable behaviour rather than the names. The project must compile. Opening the fragment with an empty list should show the toast. As a visitor, both buttons should show the "Desculpe" dialog with a single neutral "OK". Otherwise, change-password should navigate via openAmbientes(3). Logout should present "Sair" as the positive button and "Cancelar" as the negative one, and cancelling should leave the session intact. The panel button should open a browser, or show the toast when no browser is installed.